The dial-building code is hard to follow because many of its names say nothing about what they hold: the encoded bitmap bytes, the group's background image, the item picked as that background, each decoded picture, and the flag that drops a type-19 item from every group all have vague or misleading names. There is also a local that only copies the base path under another name. I want these renamed so the code reads by its meaning. The generated bytes and every public call must behave exactly as they do now, so existing watch-face output is unaffected.

Right now `encodeBitmap` fills a byte array called `saved`. That array is the encoded image: a header of 10 bytes when the 12-bit-screen flag is set and 8 when it is not, followed by two bytes per pixel in RGB565. In `buildData` the group background is `frame1`, the item chosen as that background is `firstItem`, and each decoded asset is `buff`. None of these tell a reader what the value is. `firstItem` is actively misleading, because the first 0xFE item is preferred and item 0 is only the fallback. In the config parser, `siz` and `poss` are just abbreviations.

The boolean on `buildData` is `needIndex`, but what it does is drop the first type-19 item from each group, in place. It is also passed on as the type-4 para switch to `toBytes` when combined with `isOTA`. The name `is24Hour` says what the caller means by it: a type-19 item is probably the 12-hour indicator, and it is not needed in 24-hour mode. I'll state that in the parameter name and update the comment about repeated calls dropping one more item each time. Java passes arguments by position, so callers keep working. I should still check the call sites to make sure the values they pass match this meaning.

`rootPath` is a local copy of the field `basePath`, used both in the frame loading of `buildData` and in the preview composition loop. Nothing between the copy and its uses assigns a new value to `basePath`, so I can inline the field directly. That keeps the `contains` check and the path joining exactly the same. The same goes for `realPath`, which only aliases `picPath`, and for `siz`, which only feeds `new byte[...]`, so I can pass `reader.available()` straight in. I'm choosing plain renames and inlining over pulling the repeated ternary path-joining into a helper. A helper would change how the code is laid out, and I want this pass to make no change in behaviour and be easy to review.

I have to watch for name collisions. The item loop already has a local called `background`, the cropped region of the group image. So the group image becomes `groupBackground`, not `background`. The decoded asset becomes `picture` in both loops. In the preview loop it sits next to `bitmap` and `composeImage`, and nothing else there is called `picture`. The item that supplies the background becomes `backgroundItem`, and the position string becomes `pos`. The log tag and the text logged on a failed image keep the same content, since `basePath + item.path` is the same string as before.

A comment in the item class says callers check for `rootPath` before joining. Once that local no longer exists, the comment points at nothing, so it needs to say `basePath`. Other places might still mention `needIndex` in comments or docs. I'll search the project for both old names.

A test should pin down that the output does not change. For a fixed set of assets, `buildData` with each combination of the 24-hour and OTA flags should return byte-for-byte the same array as before. The case should include a background that sets the 12-bit flag, such as 240x280, and one that does not, such as 240x240. Because the type-19 drop changes the groups in place, the test should also build twice with the flag set and check that a second type-19 item is dropped on the second call. The encoded header bytes and pixel byte order from `encodeBitmap` should also be compared directly for a small bitmap.